When I tap the copy button on a row, the row's text reaches the clipboard, but the "copied" Snackbar can fail to show. This happens when the list has scrolled and the last-created row is off screen. The confirmation should appear every time, whatever the scroll position.

In the adapter, onCreateViewHolder stores the view from the most recently created holder in a field, and the copy button's click handler anchors Snackbar.make on that stored view. Once the list is long enough to scroll, that newest row can be scrolled away and detached. A Snackbar anchored to a detached view has no parent to attach to, so the confirmation is lost even though setPrimaryClip still runs. The fix is to anchor on v, the view that was clicked, which is attached by definition. Keeping the field and re-pointing it on bind would still track a single arbitrary row, so I'm not doing that. The adapter comment that ties the Snackbar to the stored view also has to go.

The existing test only had two rows, so every row stayed on screen and the bug could not show up. I'll seed thirty extra "older" entries, then scroll the RecyclerView down by one row height and back up. That leaves the last-created holder detached off screen. The test then clicks copy on row 1 and still expects "first" on the clipboard and a Snackbar to appear.